The static `show` method in `LiveLoadingDialog` names its parameter `mActivity`. That prefix is meant for member fields, so a reader can mistake the argument for instance state. The parameter should follow the usual naming for locals and parameters so the code reads clearly, with no change in behavior.

`show(Activity mActivity)` is static. It returns early on null, then rebuilds `loadingDialog` if it is null or its owner activity is destroyed. The argument is used for display density, the `AlertDialog.Builder`, the layout inflater and `setOwnerActivity`. The `m` prefix signals a member field, and that is misleading in a static method whose only real static state is `loadingDialog`. I am renaming the parameter to `activity` everywhere it appears in the method and leaving all logic as it is.

I could also rename `loadingDialog`, but it really is a field, so its name already fits. Since this is a parameter rename, callers are unaffected and nothing else needs to change. I should check that no lambda or anonymous listener inside the method, such as the cancel button's handler, refers to the old name. No new test is needed. Existing behavior, where a second call on a window-less dialog shows it, stays exactly the same.